The mailbox action continuation, which handles renaming a custom folder, relabelling a linked device and editing an alias profile, still calls a repository class and helper methods that the surrounding code no longer offers. The rest of the mail layer has moved to a sync manager with its own names for cleaning input, publishing device lists, publishing settings and pushing out queued sync work. These three actions must work against the current sync manager, and must still clean input, persist locally, queue sync and notify observers, so folder, device and alias edits keep reaching the UI and the server.

Today the three branches of this continuation each fetch `this.this$0.repository()` and treat it as a `MailRepository`. The folder rename strips the "custom:" prefix with `ax2.x`, cleans the id to 96 and the name to 40 with `MailRepository.sanitize`, raises `Failures.invalidInput` when either comes out empty, then saves, queues "mail-sync-folder" and calls `notifyFoldersChanged`. The device branch cleans the label to 80, falls back to "Linked device", rewrites "sync.devices" under the repository lock and calls `publishDevices`. The alias branch decodes "settings.aliasProfiles" with `AliasProfileCodec`, applies `withEntry`, writes it back and calls `notifySettingsChanged`.

The problem is that `repository()` now hands back a `MailSyncManager`. Its cleaning helper is `truncateUtf8`, the device publisher is `publishDeviceList`, settings go out through `publishSettings`, and the alias map codec lives in `AddressUtils`. So I retype the three locals and map each call to its counterpart. I keep the same length limits of 96, 40 and 80 and the same argument order, with the limit first.

For the folder path, the old code called `notifyFoldersChanged` right after `queueSync`. The closest post-queue step on the manager seems to be `flushOutbox`, so that is what I call. I still need to check that it also makes folder observers refresh, because the comment promises that observers read the updated folder. If it only pushes the outbox, a separate folder notification has to come back. In the same way, I should confirm that `truncateUtf8` trims and drops unusable characters the way `sanitize` did. The empty checks depend on that: a name made only of whitespace should still count as empty and fail, not be stored.

I keep the locking as it is. Both the device and alias branches synchronize on the repository object, which now means the manager instance. The read-modify-write of "sync.devices" and "settings.aliasProfiles" stays serialized only if other writers of those keys also lock that same instance, so that is worth a check. The store field is still reached as `repository.store`, so the manager probably exposes it the same way. The `publishDeviceList(devices, true)` call keeps the boolean flag. Its meaning should match what `publishDevices` used, and I should verify that.

Tests should cover these cases. A "custom:"-prefixed id and a bare id must update the same folder. An empty id or a name that cleans to empty must fail without storing anything, and a valid rename must queue one "mail-sync-folder" job. A device with a blank label must get "Linked device", and its lastSeenAt must never go backwards. Two alias edits made at the same time must both survive in "settings.aliasProfiles".